Several hosted UI tests start playback from a song list by calling performItemClick with a null view, then advancing the host clock by 1000 ms. The Songs tab helper, tapSong, already passes a real row view built by the adapter, so taps in other lists (favorites, playlists, album songs) behave differently from taps in the Songs tab. The same two lines are also copied at every call site. Tapping any song list in a test should go through one route that uses a real row view and waits the same time for the player to start.

Today tapSong in HostedTest reads SongsFragment.Song_listview and calls performItemClick with the view from list.getAdapter().getView(i, null, list), then advances 1000 ms. Elsewhere, the favorites and playlist checks in SongActionsTest, and the album song lists in LibraryTest and NavigationTest, call performItemClick(null, i, i) directly and advance 1000 ms themselves. Any click listener that reads the clicked view gets null on those paths. That probably explains why the Songs tab and the other lists can behave differently under test.

I will pull the body of tapSong out into a protected static tapRow(ListView list, int i) that takes the list as a parameter, and have tapSong delegate to it with SongsFragment.Song_listview. I could instead pass a real view inline at each call site, but that would keep the advance duplicated and let the 1000 ms drift between tests. One helper keeps the wait and the way the row view is built in one place. Calls that only open an album (AlbumFragment.Song_listview with a 500 ms advance) should stay as they are. They are navigation, not playback, and use a different wait.

The long-click calls that remove rows still pass a null view. I will leave them alone, since they only open a confirm dialog. The assertions stay as they are: after each tap, PlayerConstants.CURRENT_SONG.title must match the tapped row. After a removal, tapping row 0 must still give the remaining song. That pins down that a real row view doesn't change which song plays.